A link shared into the app whose file name has a literal percent sign, such as "50% off.txt" encoded once, makes the staging screen close. File names with percent signs should be read without failing, so users can stage and upload such files.

In DataViewHelper, the name is taken from uri.getLastPathSegment() and passed to URLDecoder.decode twice, to handle segments encoded twice. getLastPathSegment already returns a decoded segment, so a name encoded once like "50%25%20off.txt" arrives as "50% off.txt". The first decode then meets "% o", which is not a valid escape, and URLDecoder throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception escapes and probably brings down the staging flow. I will also catch IllegalArgumentException in the same block. The method then falls through to returning the raw last path segment, which is the correct name here. Validating escapes by hand before decoding would repeat URLDecoder's rules, so catching is simpler.

The comment about the twice-decoded segment should also mention the leftover percent sign. NetworkFileSource decodes twice the same way and needs the same fallback. A test should share an https link ending in "50%25%20off.txt" into UploadStagingActivity and check that the activity is not finishing.